The game code is written against a thin in-house platform layer (core.Platform, core.PreferenceStore and related wrappers). We want it to run directly on libGDX, so save/load of settings and story progress keeps working through the real framework's logging and preferences APIs. Nothing should depend on the old wrapper, and saved data under the existing preference name must still be found.

Right now Prefs logs through Platform.app.log and obtains its store with Platform.app.getPreferences(".nthrx.ufosav"), holding it as a PreferenceStore. The other classes are moving to Gdx.app, Gdx.files, Gdx.input and Gdx.graphics. Once the wrapper package goes away, Prefs will no longer compile. The fix here is mechanical. I'll import com.badlogic.gdx.Gdx and com.badlogic.gdx.Preferences, type the store as Preferences, and route the log and getPreferences calls through Gdx.app.

I keep the preference name ".nthrx.ufosav" and every key exactly as they are. That way existing saves still load, and the soundFx-as-completeness marker logic is untouched. The put calls in save, such as putInteger("storyProgress", ...), already match Preferences method names, so they should carry over. I still need to check the remaining get/put calls and the final flush against the libGDX Preferences interface, in case the wrapper used different names or signatures. A test should confirm that load on an empty store writes and reads back the defaults, and that a save followed by load round-trips storyProgress, storyWatched, music and soundFx.